AppConfig's singleton is reached under several names: ShareDialog and some setting items call instance(), and other classes call getInstance3(). The mixed naming makes the code harder to read and search. All call sites should use one accessor, getInstance(), the conventional singleton name.

ShareDialog reaches the configuration through AppConfig.instance() in two places. One is in createDialogView, to get the config object. The other is when it toggles inputNameContainer, whose visibility depends on isExportArrivalEnabled() together with the checked state. Elsewhere, the take-me-there, home address and tracking settings also use instance(), while many other classes use getInstance3(). All of these lead to the same singleton, so the split is only naming drift. I am standardising on getInstance() because it is the common Java idiom, and because a name with a numeric suffix says nothing about what it returns.

Behaviour must not change. The visibility expression keeps its exact form, where the export-arrival flag is combined with checked. Only the accessor changes in each place, except that ResultsListener also moves from runOnUiThread2 to runOnUiThread. Every caller of instance() and getInstance3() has to move over, including callers I am not touching in this file, so I still need a project-wide search for leftovers before I retire the old accessors. A test only needs to show that the build compiles and that getInstance() hands back the same configuration object.